The history screen's presenter doesn't build against the current API layer. It imports `ApiServiceRepository` from an outdated package and calls a service method that no longer exists. It should fetch the support request for the given `supportID` through the current repository so the history screen compiles and loads again.

`QuadeToPresenter` imports `ApiServiceRepository` from `api` and calls its static `getService().getQuadeTo(supportID, "application/json")`. The repository now lives in the `repository` package, is reached through `getInstance().service`, and the matching endpoint is `getSupportRequestForEdit`, which probably still emits a `QuadeToResponse`. I keep the same arguments and the same io/main-thread scheduling. The `DisposableObserver<QuadeToResponse>` stays as it is, so request failures still go to `onError` and show up as an empty history. That try block still only covers building and subscribing. `DetailQuadeTo` now imports this presenter and view under the old `DetailHistorySupport*` aliases, so it relies on this class compiling.

I considered adding a shim `getService()` to the repository, but that would keep the outdated call style going. Matching the calls used in the sibling files is cleaner. I still need to check that `getSupportRequestForEdit` really returns an observable of `QuadeToResponse` and takes the content-type header second. A test should confirm that a successful response reaches the view and that an error still leaves the history empty.